The verify-PIN dialog that guards rating-restricted titles has no test for its Cancel button. Today we only check that a wrong PIN is refused and the account PIN plays. Pressing Cancel should close the player, and that behaviour needs a test so it stays that way.

Right now the VerifyPinTest flow signs in, turns on paid content, enters "0000" and expects the screen to finish with the invalid-PIN error, then plays with the account PIN. The PIN helper in AppDriver always types a PIN, so Cancel cannot be reached from a test. I am teaching that helper to treat a null PIN as pressing the dialog's negative button. That needs no separate method, and every existing caller keeps working. Then the playback test can start with a cancelled attempt and wait until that activity is finishing.

Cancel may close the screen through posted work, so the wait calls app.settle() on each poll, unlike the refused case, which only checks isFinishing. The downloads test should use the same null-PIN helper. There, Cancel must remove the "pin_dialog_tag" fragment and leave no uncaught exceptions behind. A lock-off download case is probably worth adding alongside it.